The publication fragments name their local views vaguely. In the pager, list and detail fragments, the root view returned from onCreateView is held in a variable called tv, which reads like a TextView even though it is a whole layout. The pager's right-menu code calls each inflated filter row tmp. These names slow down anyone reading or reviewing the fragments. I want the locals renamed so that each name says what it holds: the fragment's root view, or a menu row. Behaviour, layouts, styling and click handling must stay exactly as they are.

Today, in PubbPagerFragment.onCreateView, the view returned by the superclass is stored in tv. It gets the grigiochiaro background and is returned. PubbListFragment does the same and also colours lvList with grigioscuro. PubbDetailFragment and PubbDetailLiteFragment inflate their own layouts, pubb_detail and pubb_lite_detail. They set typefaces, attach the delete or download listeners, and return the view, which is still called tv. Nothing here is a TextView. The name tv is misleading, most of all in the detail fragments, where the code casts findViewById results to TextView right next to it. In the pager, the author loop and getRightMenuRow both call the inflated menu_right_item view tmp. That says nothing about its role.

I'll rename tv to root across all four fragments, because that is what it is: the root of the fragment's hierarchy. I'll rename tmp to row in both places in the pager fragment, since it is one row of the right menu. I considered smaller cleanups the code invites. One is caching the mnItem TextView instead of calling findViewById twice. Another is merging the AREA and AUTORE switch cases, which inflate the same layout with the same selector. I'm leaving both alone so this stays a pure rename that is easy to review. The comments next to these lines already describe the behaviour and don't mention the variable names, so they can stay.

The edge cases are the usual ones for a rename. Every use inside a method has to change together, and the names must not shadow a field or parameter. I should check that neither root nor row already exists as a field in these classes or their Skel base classes. In getRightMenuRow, row is still initialised to null, and the default branch still leaves it null, so an unexpected FilterRowType would fail at the findViewById call exactly as before. I'm keeping that behaviour and not adding or removing a guard.

No behaviour changes, so the existing tests and a compile should cover it. If tests are added, they should check that the pager root gets the grigiochiaro background. They should also check that the author rows keep tags of the form "author|" plus the pair's second value, show the first value as their text, and use the rightMenuListener.